Leaded stained glass panes, such as red_leaded_stained_glass_pane, behave like full solid cubes. They do not connect to neighbouring panes or solid blocks, and their shape fills the whole block space. They should look and behave like vanilla glass panes: a thin panel that links to adjacent panes and to full-faced blocks like skystone. Today these decorative blocks look wrong, and players cannot walk through the gaps or place them the way they expect.

Right now LeadedGlassPaneBlock extends plain Block and only passes its properties up to super. So it has no connection properties, its placement state never looks at its neighbours, and its shape is a full cube. Vanilla already has exactly the behaviour I want in IronBarsBlock, which glass panes are built on. It has the four-direction connection booleans, placement that checks each side for another pane or a sturdy face, neighbour updates, and thin shapes. Changing the superclass to IronBarsBlock gets all of that. Rewriting the connection logic by hand would copy vanilla code and drift from it. Other parts probably still need a look: the blockstate JSON and models have to cover the north/east/south/west variants, and the render type needs to be translucent or cutout so the glass draws correctly.

The test in ModLoadTest should prove that connections work against both kinds of neighbour. I place skystone to the west of a position in the skysea level. Then I place two panes in a row, at that position and just east of it, using getStateForPlacement with a BlockPlaceContext, so the neighbour check really runs. Placing the west pane first means it sees no pane to the east until its neighbour arrives. So the test also checks that the neighbour-update path sets the east connection afterwards. The middle pane should then connect west and east, and its shape should be the thin east–west slab from z 7 to 9 across the full width and height.